Some names in the developer dashboard screen say the opposite of what the code does. The in-app update checkbox and its row are named as if checking them skips updates. In fact a checked box means in-app updates are enabled, and the stored preference is PREF_IN_APP_UPDATE_ENABLED, which defaults to true. Likewise, the handler for the embedded-config checkbox is named after a "local" config, while what it writes is PREF_FORCE_EMBEDDED_CONFIG. Please rename these so each name matches its meaning. Nothing should change for anyone using the dashboard.

The fragment holds a checkbox and a wrapper row for in-app updates, named mCheckboxSkipInAppUpdate and mWrapperSkipInAppUpdate. The checkbox's change listener calls onChangeInAppUpdate(isChecked), and that method stores the value as PREF_IN_APP_UPDATE_ENABLED. When the screen starts, the checkbox is set from that same key, and a missing key reads as true. So a checked box means updates are enabled. The word "Skip" in the field names points the other way, and the comment beside the code already has to explain that checked means enabled.

The embedded-config checkbox has the same kind of mismatch. Its listener calls updateForceLocalConfig, which only writes PREF_FORCE_EMBEDDED_CONFIG. The field, the wrapper, the checkbox and the preference all say "embedded", and only the handler says "local". A reader could reasonably think a separate local-config setting exists.

My fix is to rename the two in-app update members to mCheckboxInAppUpdateEnabled and mWrapperInAppUpdateEnabled, and to rename updateForceLocalConfig to updateForceEmbeddedConfig, along with its one call site. I could also flip the checkbox's meaning to match the old "skip" name, but that would invert the stored value for every developer who already has the preference saved. It would also change the default. Renaming keeps the data and the behaviour exactly as they are. The other option is to rename the layout IDs devmode_checkbox_skip_update and devmode_wrapper_skip_update too. That would reach into the layout resource and any other place that references those IDs, which is a wider change than this one needs. I am leaving the view IDs alone for now, and they probably deserve their own cleanup later. All three renamed members are private to this fragment, so nothing outside it should be affected, though a quick project search is still worth doing.

The tricky part is the startup order, and it has to stay exactly as it is. For the in-app update checkbox, the listener is attached before isChecked is restored. Setting the stored value therefore triggers onChangeInAppUpdate and writes the preference back whenever the value differs from the unchecked default. In practice, a missing key gets written as true the first time the screen opens. The embedded-config checkbox works the other way: its value is restored first and the listener is attached afterwards, so opening the screen writes nothing. I am keeping both orders untouched so neither gains nor loses a write on startup. The comment describing the write-back stays accurate after the rename, and without "Skip" in the field name it reads more naturally.

Besides the declarations, I need to update each use of the renamed fields: the findViewById assignments, the wrapper's click listener that toggles the checkbox, the change listener, and the isChecked assignment. The compoundButton parameter in updateForceEmbeddedConfig is still unused, and I am leaving the signature as it is so the lambda that calls it stays the same.

A test should confirm that behaviour has not changed. Tapping the in-app update row should toggle the checkbox and store the checked state under PREF_IN_APP_UPDATE_ENABLED. With no stored value, the box should show as checked and true should be written. Toggling the embedded-config checkbox should update PREF_FORCE_EMBEDDED_CONFIG, and opening the screen should not write that key.